Tapping the "select all" control in the event organisation picker, reached from the group management screen's add button, should visibly tick every organisation row. No test guards this today, so a regression where rows stay unticked could go unnoticed.

The group tests cover group lookup and ordering but not the picker's select-all path. I want a test that follows a real user flow. It opens the org management screen with an extra group (id 999, "VIP"), lays out its RecyclerView, and clicks the iv_add icon on the second row. It then takes the intent Robolectric records from getNextStartedActivityForResult and opens EventOrgActivity with it. This uses the actual launch intent instead of building one by hand, so a change to the extras the picker reads would also break the test.

In the picker, I first assert that the first row's iv_selected is not selected, so the test cannot pass if rows start out ticked. Then I click selectText and lay out the RecyclerView again, since rows only show new state once they are rebound. Finally I assert that iv_selected is selected on both the first and second rows. This needs no change to production code.